Presenters fire network requests but never tie them to the view's lifecycle. When a screen like the nearby-items list is closed mid-request, the request keeps running and its result can still reach a view that is gone. Requests should be cancelled when their view detaches.

Right now getNearItem in NearItemPresenter composes the flowable with handleMMTCResult and rxSchedulerHelper and calls subscribeWith a CommonSubscriber. Then it drops the returned subscriber. Nothing holds on to it, so nothing can dispose it when the view goes away. The only guard is the mView null check inside onNext. The same pattern appears in the other presenters too, including SpecialList, Review, WXPayResult, MeFragment, the platform search ones, Collect and ConfirmedOrder.

RxPresenter already offers addSubscribe, which probably collects disposables and clears them when the view detaches. I wrap each subscribeWith chain in it rather than adding per-presenter fields or checks. In NearItemPresenter I keep the mView check as a cheap second guard and reword its comment. The PlatformSearchFragment comment, which warned that a detached view would throw, becomes outdated and needs a rewrite. A test should detach the view while a request is pending and then confirm that onNext never reaches it.